In the Translate activity, the update-install offer still uses an anonymous dialog click listener, and the startup version check still runs in an anonymous thread. Both capture the activity implicitly. The rest of this code already uses small named listener classes such as CancelClickListener, ExitConfirmListener and DialogCancelListener2, so these two spots are inconsistent and harder to read and reuse. Both should become named classes to match. The dialogs should be built step by step rather than as one long chained expression. Behaviour must not change: same titles, messages and buttons, same install intent, same network-gated message to the download handler.

The static onApkDownloaded method checks for "yueyu.apk" in owner.dataDir. If the file exists, it shows an AlertDialog whose positive button is an anonymous OnClickListener. That listener fires an ACTION_VIEW intent built from Uri.fromFile(apk) with the package-archive MIME type. To make the anonymous class work, the method declares final copies of apk and owner. In onCreate, an anonymous Thread subclass calls AppUtils.checkNetworkConnected(Translate.this) and, when that returns true, sends message 1 to apkHandler. The back-key handler already uses named listeners. I'm changing it only so both dialogs use the same builder style.

I'll add ApkInstallListener, which holds the Translate owner and the File apk and does the exact same intent work in onClick. I'll also add VersionCheckThread, which holds the owner and reproduces the network check and sendEmptyMessage(1). Explicit constructor arguments replace the implicit captures, so the final locals and the explicit Activity copy in onApkDownloaded are no longer needed. The android.net.Uri import moves out of Translate along with its only use there. Another option is to make these static nested classes inside Translate. That would keep the code together, but it would break from the existing pattern of separate package-level classes, so I'm following the existing pattern. Replacing the chained builder calls with a local builder and separate setter calls is purely cosmetic. It also keeps the code consistent with how the other dialogs in the project are probably written.

There is one dependency to check. VersionCheckThread reads owner.apkHandler from outside the class, so that field needs at least package visibility. I still need to confirm how it is declared. The same goes for dataDir, which the static method already reads through owner. The thread is started only after apkHandler is assigned, and that order must stay the same, or the thread could hit a null handler. The install listener keeps a strong reference to the activity for the lifetime of the dialog, just as the anonymous version did, so lifetimes don't change.

Tests should pin down the following. When the APK file is missing, no dialog appears. When it exists, the dialog uses MsgUpdateTitle, MsgUpdate, Ensure and Cancel. Tapping the positive button starts an ACTION_VIEW intent with a file Uri to that APK and type "application/vnd.android.package-archive". On startup, message 1 reaches apkHandler only when checkNetworkConnected returns true. The exit dialog on back press should still show the app name and MsgExit.